Under Java 17 the XML utility class no longer builds, because it depends on the JDK's internal Xerces serializer classes, which the module system no longer lets application code reach. We still need to write XML as before: indented, UTF-8, with whitespace kept and no XML declaration at the top. The code should use only the public, supported XML APIs so the project compiles and runs on Java 17 and the files it produces keep the same format.

Today getXMLSerializer builds an OutputFormat from com.sun.org.apache.xml.internal.serialize with preserve-space, indenting, omit-declaration and UTF-8 turned on. It wraps that in an XMLSerializer and binds it to the given OutputStream. Those classes sit in a JDK-internal package that Java 17 encapsulates, so the imports stop resolving. The fix is to drop them entirely. Adding --add-exports flags would only push the problem onto every build and launch script.

I want to stay inside the standard library, so a JAXP Transformer from TransformerFactory.newInstance().newTransformer() is the obvious replacement. I set INDENT to "yes", OMIT_XML_DECLARATION to "yes" and ENCODING to "UTF-8" through OutputKeys. There is no direct preserve-space setting. I expect an identity transform to keep text whitespace anyway, but indentation may still differ slightly from the old serializer, and that is worth checking on real output. Creating the transformer can throw TransformerConfigurationException, so the method signature has to declare it.

The main knock-on effect is the OutputStream. A Transformer is not bound to a stream up front, so os is no longer attached inside the method. Each caller probably has to change from the old XMLSerializer calls to transform(new DOMSource(...) or equivalent, new StreamResult(os)). Each caller also has to handle or declare the new checked exception. I need to go through every caller of getXMLSerializer for this. A test should serialize a small document to a byte stream and check three things: there is no leading <?xml declaration, the output is UTF-8 with non-ASCII text intact, and child elements come out indented.